When a company is looked up by INN or OGRN through the customer parameter provider service, the client receives only the raw company data. It has no way to tell which contract parameter each field will be written to. Today that mapping is known only on the server, where it is read from configuration at write time. The search answer should also carry the configured mapping of field to contract parameter code. The later write should then follow that mapping. This lets the client show and control which fields land in which parameters, and the search answer and the saved values stay consistent.

At present `searchParameters` picks a provider, searches by OGRN when the input is 13 characters long and by INN otherwise, and returns the result or an empty JSON object. `updateContractParameters` then takes every key in the submitted JSON, looks up `customer.parameter.provider.<key>.pid` in setup with a default of 0, and writes a text parameter when the id is positive. So the mapping never travels to the client.

I'll build the mapping during search. I take the `customer.parameter.provider.` subtree of setup and keep only the keys ending in `.pid`. Stripping those four characters gives the field name, and the value is parsed with `Utils.parseInt` defaulting to 0. The result goes under a `bgMapping` key on the answer, which is an empty object when nothing was found, so the client always sees it. On write, I read `bgMapping` from the submitted data with `optJSONObject`, falling back to an empty object, and use `optInt(key)` for each field. A missing mapping then means nothing is written rather than an error. The existing `parameterId > 0` guard still skips unmapped keys. It also skips the `bgMapping` key itself, since that key is not in its own mapping. I could have kept the server-side lookup in the write path, but then the client's view and the actual write could disagree. Trusting the echoed mapping is what the updated interface Javadoc describes.

The interface documentation needs updating for both methods. A SOAP test should pin down the full round trip. It creates a contract parameter, points `customer.parameter.provider.inn.pid` at it, and serves company data from a stub provider. It then searches, checks that `bgMapping` carries the pid, passes the answer to the update, and confirms the value lands in that parameter. Test cleanup must delete the created parameter rows and the parameter definition.